In NetAddressDialog, the helper that highlights the active province, city or district tab takes its three flags as a, b and c. Its locals are named aid, bid, cid and a_v, b_v, c_v, so each caller and reader has to work out which letter means which level and which local is a color and which a visibility. The parameters and locals should carry names that say which level they stand for. That way the code reads plainly and a mix-up between levels is easy to spot. Behaviour must stay exactly the same.

Right now updateTitleStatus(boolean a, boolean b, boolean c) starts three color ids at DEFAULT_COLOR_ID and three visibilities at View.INVISIBLE. For each flag that is true, it switches the matching pair to SELECT_COLOR_ID and View.VISIBLE. Then it applies them to tv_province/v_province, tv_city/v_city and tv_district/v_district. Which letter goes with which level is only implied by which local each widget is given at the bottom of the method. That implicit pairing is the problem.

I'll rename the parameters to province, city and district, and the locals to provinceColor/cityColor/districtColor and provinceLine/cityLine/districtLine. That makes each assignment say what it touches. I thought about folding this into a single enum or index parameter, since the doc comment says callers pass exactly one true. But that would change the signature and every call site, and it would quietly drop the ability to pass more than one flag. The method still allows that, even if callers don't use it. A pure rename keeps the signature shape, the order of the boolean arguments and the logic exactly as they are, so callers need no change. The view fields keep their current tv_/v_ names, to keep this change small.

What to check is that each renamed local still feeds the same widget as before: the province pair goes to tv_province and v_province, and so on. Getting that wrong would highlight the wrong tab. A test, or a quick manual pass, should call the method with each flag set on its own. It should confirm that only the matching TextView gets SELECT_COLOR_ID and only its underline is VISIBLE, while the other two stay at the default color and INVISIBLE.